The ad listener code for the main screen is hard to read. It has a meaningless parameter name, a temporary variable that adds nothing, a redundant cast, and a bare 0 passed to setVisibility with a comment explaining it. Clean this up so the intent reads directly, with no change in behaviour.

In MainAdListener, onAdFailedToLoad takes a parameter named i and only logs a fixed message. The code comment says the code is dropped, which stays true. onAdLoaded copies this.activity into a local mainActivity, then looks up ViewIds.bottomView through findViewCached and casts it to LinearLayout. It runs Intrinsics.checkExpressionValueIsNotNull on the result with a needless (Object) cast and calls setVisibility(0), which needs a comment to say that 0 is View.VISIBLE. I rename the parameter to errorCode, drop the local, and call the lookup on this.activity directly. I name the view bottomView, drop the (Object) cast, and pass View.VISIBLE, which needs an import of android.view.View.

I keep the null check and the "bottomView" message, and I keep findViewCached rather than switching to findViewById. Otherwise the view lookup could change behaviour. I don't start logging errorCode here, because the comment describes dropping it as the intended behaviour. GuessWordAdListener and FullScreenAdListener get the same tidy-up. FullScreenAdListener's log text still needs to end with the error code. Any test should confirm that the bottom view becomes visible after an ad loads and stays hidden after a failure.